The Import tab of the VisCyto panel has several rough edges that no test covers. If the mapping box is ticked again after a file has been chosen, Import stays enabled even though no mapping file has been picked. A file whose later columns repeat an existing node attribute name must be refused with a clear message, with or without a mapping file. Comma-separated files and Excel sheets with gaps must still import correctly. Selecting a list entry that belongs to another network must not fail. I want all of this pinned down in the Import tab's tests.

Today the only way into the VisCyto panel in this test class is inside `theSubgraphCreatorOfAVisCytoPanelAnswersThatPanel`. That test opens Plugins > VisCyto, finds the button whose listener's enclosing instance is the `VisFrame`, and keeps it in a local variable. I need that same frame in a new test, so I can reach its `omicsImport` tab. I'll pull the lookup out into a static helper that returns the frame and have the old test call it. I also want the temp-file writer from `OmicsVizTest`. Making `write` public and importing it statically is simpler than copying it.

The first behaviour concerns the mapping checkbox. When `jCheckBox1` is ticked again, `OmicsImport` clears `mappingFile`, but `jButton1` stays enabled. Import can then be pressed with no mapping file at all, so the handler now disables it. The test unticks the box if it starts ticked, chooses `examples/expression.txt`, and checks that Import is enabled. It then ticks the box and checks that Import is disabled.

Next is refusal of repeated attributes. A file whose header names a condition `locus` after the first condition would write onto an attribute that already exists. That has to be refused with the "duplicate attribute ... It is not allowed" message. The `MainsTest` addition hints that `OmicsDataStringBuffer` equality failed for strings built at run time, so the check may have missed names read from files. I'll import one such file through `examples/mapping.txt` and one without a mapping file. I'll then count exactly two refusal messages and assert that the list is still empty. Counting with `Collections.frequency` catches both a missing refusal and a duplicated one.

The reader needs coverage for separators and sheets. A comma-separated file should split the same way a tab-separated one does, so I'll check a single value, B's `c2`, which should be 3.0. For Excel I'll build a small sheet with HSSF directly, since a fixture file would hide the gaps I care about. The header has two empty columns between `s0` and `s1`. One gene cell is blank, and the cell in the row of C under `s1` is blank too. Each value is row plus column over ten, which makes mistakes easy to read. If the empty columns are skipped, B's `s2` comes from column 5 and equals 2.5; I'll compare with a small delta because of the division. The blank value should read as 0.0 rather than shift the row or throw. Alongside this, `testRegex` should close its reader on a bad format, rethrow a missing file, and treat a file with no non-blank line as having no header. `OmicsImport` should also report an `IOException` instead of swallowing it.

The last case covers names from another network. I'll create a subgraph "selection subgraph" with A and B, then import into it while the panel keeps listing the first network. When entry 0 is selected and `jButton3` is clicked, the name can map to no dataset in the current network's table. The loop over `exNameAndData` would hit a null `OmicsDataset`, so it has to skip that name. The test asserts that the subgraph still has two selected nodes afterwards. Then it destroys the network so later tests see the usual state.

The same group of fixes has to appear in `OmicsVizTest` as well. There, re-import of an attribute-named file should now be refused, and the network-change test should start from a fresh file so an earlier import's attributes don't collide with it. I'll call `Dialogs.start()` before each group of message assertions, so messages left over from earlier steps don't count.